When an AuthenRequest is serialized to XML and the XML writer fails, the error is only logged. The caller gets an incomplete message with no signal that anything went wrong. The same happens when a client has a type version but no client type. Serialization failures should surface as MalformedRequestException, like other errors do, so a broken LCAP message is never sent.

Today the serialization method in AuthenRequest catches XMLStreamException and FactoryConfigurationError, logs them, and carries on. Only the generic Exception branch throws MalformedRequestException. So a writer failure leaves the method returning whatever partial output exists. One trigger is writing the ClientType element: it is emitted when either getClientType() or getTypeVersion() is non-null, but the name attribute is written straight from getClientType(). A client with only a version passes null to writeAttribute, and that probably fails inside the writer.

I'll keep the logging and make both specific catch branches throw MalformedRequestException with the same "LCAP AuthenMessage illegal: " prefix. I'm keeping the separate branches rather than merging them, because the Exception branch would not catch FactoryConfigurationError, which is an Error. For the ClientType case I'll write an empty name when the type is null. That keeps the element valid and the version attribute intact. AuthenResponse, AuthenChallenge and AuthenResult have the same swallow-and-continue pattern and need the matching fix. A test should build a request with only a type version and expect an empty name attribute. It should also force a writer error and expect MalformedRequestException.